The field names on the battle canvas class mislead anyone reading the unit code. The static that holds the canvas's current mode is called dirtyFlags, yet it is not about redrawing. Its value says whether the cursor is free, the command menu is open, reward mode 0x20 is active, or bit 14 has unhooked the hero position from the moving unit. The static that gathers experience from defeated monsters is called ammo. Both should have names that say what they hold, in the monster code, the hero code and the tests that read them by name, with behaviour left exactly as it is.

In Monster, each movement step moves posX or posY by 4. Unless bit 16384 of Battlefield.dirtyFlags is set, it then copies the position into Battlefield.playerX or playerY and calls updateMap. When a hit defeats a monster, dirtyFlags is set to 0x20, and the comment there already calls that reward mode. The skill path does the same, but only when idx >= 0, meaning a party member caused it. On death, the monster's attackPower is added to Battlefield.ammo before drops and the flag are recorded. So dirtyFlags is really the canvas's battle or interaction state, which the tests read as 2 for a free cursor, 4 for the command menu and 0x80 for the items command. Ammo is really pending experience. The names hide the meaning, and they already led to comments written to make up for them.

I am renaming the fields rather than adding wrapper accessors or constants for the modes. The fields are plain public statics touched from several classes. Accessors would leave the misleading storage name in place and add indirection for no gain. I rename dirtyFlags to battleState, because it holds a mode and not a set of redraw bits, and ammo to pendingExp. The values, the masks (16384, 0x20) and the idx >= 0 guard stay unchanged, because this is meant to have no effect on behaviour.

The declarations in Battlefield have to change, along with every reader and writer. In Monster that means the four single-direction move helpers, the general step routine, both defeat sites and the accumulation on death. Hero tests 0x4000 before updateMap in its four move branches. The tests look fields up by string through Emulator.num and Emulator.get. They are not checked at compile time, so each string literal for "dirtyFlags" must be updated by hand, or the lookup fails when the test runs. The same tidy-up is renaming other Battlefield statics, such as musicEnabled, gameOver, levelParamsBase and cursorIndex2, and their string references in GameMenuTest and SaveLoadTest need the same care. Whatever code reads ammo to actually award experience probably also needs a look, so that nothing still refers to the old name.

The existing tests pin the behaviour down once their strings are updated. NewGameTest and SaveLoadTest expect battleState to be 2 after start or load, and GameMenuTest expects 4 at the command menu and 0x80 in the items flow. A defeat test should check that battleState becomes 0x20. It should also check that pendingExp grows by the dead monster's attackPower.